The Dagger factories in com.galledex.content.di, starting with ContentModule_ProvideCommonInterceptorFactory, are written against unclearly named types such as c_2 and e_2. They should use Dagger's real runtime types so they are readable, match what Dagger produces, and fit the rest of the graph.

Right now ContentModule_ProvideCommonInterceptorFactory implements c_2<Interceptor>. Its static provideCommonInterceptor() wraps ContentModule.INSTANCE.provideCommonInterceptor() in e_2.d. From how they are used, c_2 looks like a factory interface. e_2.d looks like the non-null check Dagger applies to @Provides results, but the names say nothing about this. I'll point the class at dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the same shape: get() delegating to the static method, and the InstanceHolder singleton returned by create(). I'm not writing a hand-rolled null check, because the Dagger helper is what generated code expects. If the module returns null, it should now fail at this call.

This can't be done file by file. The sibling factories (dynamic timeout, logging, Gson, and the Retrofit-backed services) also move off c_2 and e_2, and those services move from a_2 to javax.inject.Provider. I still need to check whether anything else imports gi or xk. Doc comments that still mention e_2.d need updating. A test should confirm that get() returns a non-null Interceptor, and that create() returns the same instance each time.